The socket client hard-codes the protocol's framing details, such as the 10-byte header size and the 'S','K' frame marker, in many separate places. The packet builder already defines these values, so the client can drift out of step with it if the header ever changes. Each send method also carries leftover local copies of its arguments and a length conversion whose result is thrown away. I want the client to take its framing values from the same place the packet builder does, and to lose the dead code. Wire behaviour must stay byte-for-byte the same.

Today the client's send and receive paths hard-code the frame layout. Each reply read starts with need2read set to 10. The greeting copies its 16 random bytes from inputBuffer starting at offset 10. handlerReciveData checks buffer[0] against 'S' and buffer[1] against 0x4b, then copies the payload from offset 10. The alarm path builds its XML string from offset 10 with length minus 10. The frame-sync loop compares two unsigned values against 0x53 and 0x4b before reading a 10-byte header and then the payload. Several reply-length checks bound the payload by inputBuffer.length minus 10. ToServerPro_Pack, which builds the outgoing header, writes the marker as 'S','K' in both of its constructors. So the same protocol facts are written in at least two classes, with nothing linking them.

The need is consistency rather than a bug fix. If the header size or marker ever changes, someone has to find every literal 10 and every 'S'/0x53 by hand, and a bare 10 is hard to tell apart from any other 10. I'll add C_HeadSize, C_Make1 and C_Make2 to ToServerPro_Pack and refer to them from both the packer and this client. I'll put them there and not in a private copy inside GJSocketClient, because the packer is what defines the header and the reader should follow it. Comments that say "10-byte header" can stay, since they describe the protocol.

Alongside this I'll remove the noise in the send methods. The locals sendhead and sendData are just aliases for head and msendData, so writing head and reading msendData.getBytes() directly changes nothing. Several methods compute a short length and call VideoHandler.int2Byte(length) without using the result, as one existing comment admits. Before I delete those calls I need to check that int2Byte has no side effects; it is probably a pure conversion. In the GJCallback path, the long length = 10 that is cast back to int becomes the constant passed straight to peocessReciveData. In the sync loop, nreadlen01 and nreadlen02 actually hold marker bytes, so I'll rename them mark1 and mark2.

The constants must be typed and valued so that every comparison behaves exactly as before. C_HeadSize has to be 10. C_Make1 and C_Make2 have to equal 0x53 and 0x4b. In handlerReciveData the comparison is against a signed byte, and in the sync loop it is against an unsigned value from UnBytetoShort. Both marker values are below 0x80, so a byte or char constant compares the same way in both places. The packer's mark array must still receive 'S','K'.

Other spots are in the same spirit. SocketClient also has sendData aliases and a dead tmpleng initialisation, and its own 'S','K' check. SignalLingProcess, VideoProcess and the HTTP callback classes have unused timestamps, throwaway strings, and a "date"/"data" misnaming of the callback parameter. Those are cosmetic and can go with this cleanup, as long as the HttpCallback interface and its implementers are renamed together.

A test should pin down that nothing changes on the wire. Feeding a mock input stream a reply with an 'S','K' header, a small length and a payload should yield the same string from handlerReciveData as before. A frame whose first two bytes are not the marker should still be skipped two bytes at a time. A declared length larger than the buffer minus the header should still throw the "reply length" IOException. The bytes written for a given head and body should be identical, and a ToServerPro_Pack header should still start with 'S','K'.